The language a user picks on the language selection screen shows up on the Java screens, but screens built on the Kotlin base activity still show the device language. Every screen should display the chosen language so the app reads consistently.

Today BaseActivity (the Kotlin AppCompatActivity base) handles the loading dialog and status bar but does not override attachBaseContext. Its screens therefore inflate resources against the system locale. The comment I intend to add says the Java screens' base already wraps the context with the stored language. I will mirror that instead of inventing a second mechanism. LocalUtils.attachBaseContext takes the incoming context and the value from SpUtils.getInstance().getAppLanguage(newBase), and I pass the result to super. Reading the preference from newBase matters, because the activity's own context is not ready yet at that point.

One edge case is a user who has never chosen a language. Whatever getAppLanguage returns then has to be something LocalUtils handles, and I should still check that path. Already-open activities probably won't change until they are recreated. A test should open a Kotlin screen after a language is stored and assert that its strings come from that locale.